In the city picker, the letter side bar jumps to the wrong row whenever the hot-city row is at the top of the list: each letter lands one entry early. Looking up the level of the list's first entry can also pick the wrong entry. And when a province is shown for the current city, the stored parent id for the city level is not updated. Letter jumps, level detection and parent tracking should all match what is shown.

In setCityRecyclerView I build letterPosition while flattening the letter groups, so A maps to 0 and B to the count of A's items. Afterwards, when the hot-city item with mHeaderList is present, I insert it at index 0 of dataList. Nothing shifts the recorded positions, so every letter index is one short and the side bar scrolls to the last row of the previous group. Rebuilding letterPosition after the insert would work, but the offset is always exactly one. So I'll bump every entry's value by one in the same branch that does the insert, via the map's entry set. That keeps the flattening loop unchanged and leaves the no-hot-city case alone. The doc comment needs to mention the extra offset.

Further down, when the entry's level is -1, I fall back to another entry. The guard is dataList.size() > 2, yet it reads index 1. Index 1 is probably still not a real city row, and the guard already makes index 2 valid, so I'll read index 2. Finally, where the parent province name is put into sheng and currentId gets key "1", I also set mShiIdParentId to parentAreaDto.id. Otherwise it probably keeps a stale value for later city-level requests. A test should check that tapping a letter scrolls to that group's first row both with and without the hot-city row, and that the parent id follows the displayed province.